Updates to an ELD malfunction or diagnostic row can silently do nothing. When the in-memory object carries a different version number from the stored row, the update matches no row and the change is lost. This can drop sync results, clear timestamps and rest state. Updating a row should always apply to the row with that id.

Today the update adapter for `EldMalfunction` sets every column, including `versionNum`, but its WHERE clause matches on both `_id` and `versionNum`, binding `entity.versionNum` for the latter. If any code path bumps `versionNum` before calling update, the WHERE clause looks for the new version, finds nothing, and the statement affects zero rows without any error. That plausibly explains diagnostics whose sync state never sticks, such as the unidentified driver's data diagnostic that needs its sync worker to reach the server. I'd rather key the update on `_id` alone than require every caller to keep the old version around. `versionNum` is still written through the SET list, so it stays current. The adapter's match follows the entity's key, so the entity's key declaration probably needs to drop `versionNum` too, and I need to check that no schema migration or other query relies on the pair being the key.

The bind for `_id` stays at position 13, and the 14th bind goes away. A test should insert an `EldMalfunction`, change its `versionNum` along with another field, update it, and read it back. Both changes should persist, and the row count should stay at one.